On the reports screen, the GPR, MPR and graph buttons go ahead once a subject and a level are picked, even if no domain is selected. For example, offline with no cached domain list, the domain spinner stays empty. These buttons should refuse with the usual "Please provide the valid input." message until a domain is actually chosen.

Each of the three click handlers on IndexPage checks only the subject radio buttons (sub_phy, sub_chem, sub_bio, sub_math) and the level buttons (L0, L1, L2) before acting. The domain id `did` and `domname` are set only by the spinner's selection listener. When the spinner has no items, nothing gets selected and `did` stays null. The handler then carries on with a missing domain, probably starting the report activity with nothing to show. The simplest fix is to add `did == null` to the existing refusal condition in all three handlers. That reuses the same dialog instead of adding a separate message or disabling the buttons, which would need tracking of spinner state. I also update the GPR comment so it says a chosen domain is now checked.

The test logs in, goes to reports through the offline menu, picks biology and the level rb2, and asserts that the spinner1 items are empty. It then clicks each of br_gpr, br_mpr and br_graph, checks for the "Please provide the valid input." dialog, and dismisses it. At the end it asserts that no activity was started.